The CPU frequency helpers in DeviceInfo leak resources. Reading the current frequency opens a file reader that is never closed. Probing each core's max frequency starts a `cat` process that is never destroyed. On top of that, when the current frequency can't be read, the literal "N/A" is passed into the K2G conversion. These helpers should release what they open and deal with an unreadable value cleanly.

The current-frequency method opens a BufferedReader over scaling_cur_freq, reads one line and trims it. It never closes the reader, so a descriptor stays open on every call. When the read fails, the catch blocks set result to "N/A", and that string then goes straight into K2G. K2G probably expects a numeric string, so "N/A" could fail or format badly. The per-core max-frequency loop starts a ProcessBuilder for /system/bin/cat on each core's cpuinfo_max_freq and reads its input stream. It never destroys the Process, so every iteration leaves a child process and its pipes behind.

My plan is to wrap the read in try/finally so br.close() runs even if readLine throws. A close failure is an IOException, which the existing catch already turns into "N/A". Before K2G, I map "N/A" to an empty string. I need to check that K2G handles empty input sensibly. For the loop, I hoist the Process variable out of the try and destroy it in a finally block with a null check, since start() itself can throw. A test should confirm that K2G receives "" rather than "N/A" when the file is missing, and that the loop still falls back to "N/A" per core.